The static helpers and globals in PatchHelper have names that describe nothing about the game. There are methods like sumLeadingSizes, findLastChecked and hasActiveRoot, and fields like resolver, decoderA and primaryStore. The doc comments talk about "createdAt", "visible" and "locked" items when the code reads rooms' cats, unlocked and built flags. Anyone reading MainFragment, ScreenRefresher or the tests has to translate each call. I want the helpers and globals renamed to what they mean in terms of rooms, cats, unlocking, building and avatars, with their behaviour unchanged, so the code reads honestly. Every caller and test should keep working.

PatchHelper holds a set of static queries over the room list. They get the list from getItems(), and they name their loop variable "index" even though it is a RoomState. sumLeadingSizes adds up cats over the leading run of rooms where unlocked is true and stops at the first room that is not. findLastChecked returns the last unlocked room. nextAfterLastFlagged returns index + 1 of the last built room, or -1. The doc comments disagree with the bodies. One mentions createdAt and hidden items. Another says "count + 1 of the last locked item" when the code checks built and returns index + 1. The static fields have names like decoderA and decoderB that say nothing about what MainFragment stores in them: the fragment itself, the touch handler, the asset loader and the view controller.

The cause is just bad naming. I am not changing any logic here. I am renaming so that each name matches what the body reads. countCats replaces sumLeadingSizes. findLastUnlocked and findNextToUnlock replace findLastChecked and findFirstUnchecked. nextAfterLastBuilt replaces nextAfterLastFlagged, which is what the method actually tests. findRoomAwaitingAvatar and hasRoomAwaitingAvatar replace findActiveRoot and hasActiveRoot. That fits the MainFragment comment, which says the avatar dialog is filled only in that case. isCurrentIndicated becomes canUnlockNext, isFirstSized becomes hasFirstCat, isLastChecked becomes isLastUnlocked, and getItems becomes getRooms. The fields become app, input, graphics, files, gl, gl20, tilesTexture, spritesTexture, mapFile and tilesFile. The doc comments get rewritten to say rooms, cats, unlocked, locked and built.

I could add new well-named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies side by side, and these helpers are internal statics with a handful of callers, so a straight rename is cleaner. The bodies stay identical, including the (int) narrowing in countCats, so behaviour cannot drift.

Every reference has to move together. MainFragment uses countCats with hasRoomAwaitingAvatar for the avatar dialog and findLastUnlocked for the unlock timer. Its floor guard uses nextAfterLastBuilt. It also publishes the app, input, files and graphics globals. ScreenRefresher uses nextAfterLastBuilt, isLastUnlocked, findNextToUnlock, findRoomAwaitingAvatar and getRooms. The test's tearDown must reset files instead of resolver. Other files probably touch the texture, GL and temp-file fields, and I still need to look at each of those and update them. The compiler will flag anything I miss, since the old names disappear.

A few edge cases should keep their current results, and the tests already pin them. An empty or fully locked store gives 0 cats, no last unlocked room, canUnlockNext false, and -1 from nextAfterLastBuilt. In a fully unlocked store, findNextToUnlock is null and isLastUnlocked is true. The mixed case is rooms with 5 and 7 cats followed by an unlocked room with 0 and then a locked room with 9. It gives 12, last unlocked index 2, next to unlock index 3, nextAfterLastBuilt 2, and room 1 awaiting an avatar.

For the tests I will only swap names, keeping every expected value so they show the rename changed nothing. The temp-file test does three things: it creates a file with files null, then sets files to an AssetLoader and checks the copied bytes. After that it sets files back to null and still expects the cached handle. That keeps the caching behaviour pinned under the new field name.